The equals() implementations in our JSON model classes use different helpers for null-tolerant equality. Some call EqualityUtils.areEqual, some call Equality.areEqual, and UserDetails calls something named dp4.c whose meaning is unclear at the call site. ApiConversationItem is one of these classes: its equals() goes through EqualityUtils for all sixteen fields. I want every model to use the single standard Kotlin runtime equality check that the project already depends on. That makes the comparison semantics obvious and consistent, and these comparisons stop depending on scattered local helper classes. Behaviour of equals() itself must not change.

ApiConversationItem.equals() currently casts the other object and then compares every field with EqualityUtils.areEqual, chaining all of them with ||. The fields are uid, userPublic, userPrivate, isFavorite, updatedAt, isSeen, lastMessageText, addresseeLastOnline, conversationId, shouldListenInboxOnlineStatus, inboxOnlineStatus, coins, unseenCount, selected, checkBoxVisible and blockStatus. The class comment says every field is a boxed or reference type, so all of them need a null-tolerant comparison rather than == on primitives. The logic is correct. The problem is that the same idea is spelled three different ways across the models: EqualityUtils here and in CardAgoraInfo and CreateWheelNavData, Equality in APIUser, and dp4.c in UserDetails. A reader has to check each helper to know it means "both null, or a.equals(b)".

The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin stdlib is on the classpath. kotlin.jvm.internal.Intrinsics.areEqual(Object, Object) has exactly the semantics these helpers are meant to have. Using it removes the need for local equality shims and gives every model one recognisable call. I prefer it to writing Objects.equals from java.util, because some of the other models already lean on kotlin.jvm.internal and we want one convention, not a fourth spelling.

For this file the work is mechanical. I add the Intrinsics import next to DefaultConstructorMarker and replace each EqualityUtils.areEqual call in equals() with Intrinsics.areEqual, keeping the field order and the short-circuit structure. The instanceof/identity prefix and the final return true stay as they are. The same swap goes into APIUser (its equals() and isFavorite()), UserDetails, CardAgoraInfo and CreateWheelNavData. CreateWheelNavData imports EqualityUtils explicitly, and there I replace that import with the Intrinsics one. The UserDetails comment about vipState being compared by identity needs its wording updated to name the new helper. Afterwards I still need to look for remaining callers of EqualityUtils, Equality and dp4 across the project before deciding whether those helpers can go.

Edge cases come down to nulls and boxed values. With both fields null, the result must be equal. With one null, it must be unequal. Boxed Integer or Boolean values should compare by value, not by reference. The Date in updatedAt relies on Date.equals. I should confirm the old helpers really behaved this way and did not, for example, compare by identity. If they did, this change would alter behaviour.

A test should build two ApiConversationItem instances with identical field values, including several nulls, and assert they are equal. It should then flip each field in turn, null versus non-null and different values, and assert they are unequal. Boxed numbers outside the Integer cache range are worth including, so that reference comparison would fail. hashCode consistency for equal instances is worth asserting too, since hashCode is untouched here.